The lesson-listening chat screen stamps what it sends with a create_time that is supposed to follow the server's clock, but no test checks it. A wrong format, time zone or offset would go unnoticed until the server rejected or misordered records, so the course test should catch it.

The course test already opens a lesson in the listen screen, checks that the close button is visible, and waits until the server reports the lesson as read. Nothing checks the timestamp the screen attaches to its requests. The static Listen_Chat_FragmentActivity.setTimestamp fills a map with a create_time field, so I can call it directly with an empty HashMap and avoid intercepting network traffic. I put the check after the read-mark wait because by then the screen has probably talked to the server, so any server-clock offset it keeps should already be set.

The test parses create_time with "yyyy-MM-dd HH:mm:ss" in the default time zone. It compares the result with System.currentTimeMillis() and allows a drift of under 60000 ms, which tolerates ordinary clock skew in the test environment. A wrong time zone, a wrong pattern or a stale offset fails, either through a ParseException or through a drift of hours. I pass the map's toString as the failure message so a failure shows what was sent. I still need to check that the test method declares a checked exception broad enough to cover the parse.